Renaming a property in the editor does not reliably carry through the model. When the names arrive as typed text rather than as literals in code, linked-property checks and renames on a process and its activities can miss. A rename on an assign's source also does not reach the saved package XML. Separately, copying a sequence whose context holds a property does not produce an identical copy. Renames and copies should behave the same however the name was entered, and the written package should reflect them exactly, so that edits made in the designer are not silently lost.

Today the rename tests in the model-change suite call HasLinkedProperty and RenameLinkedProperty with string literals such as "count" and "total". Literals are interned, so code that compares names by reference rather than by value still passes. The editor hands over fresh strings, though, and I suspect some of the comparisons along the rename path are identity checks. To expose that, the existing rename test takes its names from a helper that yields the text as the editor would deliver it, Caller.typed. It then runs the same assertions: the main context has the property, each activity except assign and spawn reports it, each activity no longer reports "count" after the rename, and the written XML no longer contains "count".

The assign case needs its own test. Reading PackageReadWriteTest.ALL, the second activity of the first process is an assign whose source is bound to "customer". After renaming it to "client" with typed strings, the saved package must contain the source element with both the property attribute and the xpath updated, exactly as <bpml:source property="client" xpath="$tns:client"/>. Checking only HasLinkedProperty would not be enough. The bug is probably that the in-memory object changes but the attribute the writer uses does not, so the assertion has to be on ToBMPLString output.

For copying, the existing copy test covers a bare delay inside a sequence and a switch. I'm adding a case with the sixteenth activity of the same read process, a sequence whose context holds a property. A new bpmlSequence gets CopyBPMLProperties from it, and the two serialisations must match. Comparing whole XML strings catches a missing or mis-ordered context property without spelling out its shape in the test. It also keeps the expectation tied to whatever the file actually contains.

In the production code, I still need to look at where names are compared in the rename and has-property paths and switch them to value equality. I also need to find where the assign source's property attribute is stored for writing, and make CopyBPMLProperties carry the context over. The property-grid tests are moving to the same typed-string helper, so the helper has to suit both suites.